The invoice-check services give their locals cryptic names such as `msg1`, `irs`, `mbi`, `reString`, `s1` and `l`. That makes the handling of responses hard to read and review. The names should say what each value holds, and every code path should behave exactly as it does now.

In this service, the JSON branch reads "length" and "msg" from the response. When length is "0", it marks the record "非正常" and sets code "error-no". It then copies the message into both the Bz and ReMessage fields, and the message sits in a local called `msg1`. There is no other `msg` in this block that it could clash with, as far as I can tell, so the suffix adds nothing. I'll rename it to `msg`, which keeps the name in line with the JSON key it comes from. I'll still check the enclosing method to make sure no outer `msg` variable is shadowed or reused. The else branch, which parses "results", stays untouched.

This is one part of a sweep across the check servers. `irs` becomes `result`, `mbi` becomes `record`, and the captcha string becomes `validCode`. The substring markers become `tag` and `start`. The renames are purely local. The only parameter renamed is `mbi`, and Java callers don't bind to parameter names, so the public interface doesn't change. A test should confirm that a length-"0" response still yields "error-no" with the server's msg in both fields.